The Compose code refers to the companion objects of Modifier, Alignment, ComposeUiNode and Composer through a member called Companion_2 instead of the normal Companion. That form is wrong in every file that builds layout nodes or reads remembered slots, including the paging list item that draws a record row with a hairline divider below it. These references should resolve against the real Compose API, so the code builds and behaves as standard Compose does. The layout, remember behaviour and callbacks of each screen must stay exactly as they are.

The paging item body has two branches, marked with the replace groups -2023024858 and 1305993709. Each builds a Column for the record row. It takes an empty modifier from Modifier.Companion_2, builds a column measure policy from Arrangement.INSTANCE.getTop() and Alignment.Companion_2.getStart(), and gets the node constructor from ComposeUiNode.Companion_2. Further down, it reads a remembered slot and compares it with Composer.Companion_2.getEmpty() before creating a LazyFactoryThunk. Companion_2 is not part of the Compose surface these calls are written against, and the reason for the name is unclear. The right accessor is the ordinary Companion of each type.

I will make the fix as a straight rename at each reference site, from Companion_2 to Companion. Arguments, group keys and the order of calls stay the same. I could wrap the lookup in a helper or cache the companions in fields, but the code already keeps each companion except Alignment's in a local (modifierCompanion, companion, composerCompanion) and reads from it. Swapping the source of those locals is the smallest change and keeps the code close to what the Compose compiler normally produces. The remembered-slot logic depends on position, so I must not reorder or add any rememberedValue reads. A rename keeps that intact. The getEmpty() sentinel has to be the same object Compose uses, or every comparison would fail and the thunk would never be created. Using the real Composer.Companion keeps the check correct.

The same pattern appears in the settings dialog, the edit-info screen and the click modifier, so they need the same rename. Those files also have related API updates that I need to check as well. One is ComposeHelper calls being routed through ComposeNodeHelper, for example setCompositeKey and startGroup. Another is Hilt's rememberHiltViewModelFactory moving to HiltViewModelFactoryKt with one fewer argument. After this, I should search the whole project for any remaining Companion_2 references so that none are left behind.

For verification, the main test is that the module compiles against the Compose artifacts. Beyond that, I want a composition test of the paging item for both branches. It should check that a Column with the row and the divider is emitted with top and start alignment. It should also check that the remembered LazyFactoryThunk keeps the same instance across a recomposition, which shows that the empty-sentinel comparison works.